The target section of the report list item no longer builds because the troop-total helper it imports from the shared util package is no longer offered in the form this file uses: it reads the total as a property, and the helper now has to be called as a function. The item should compile against the current helper and behave exactly as before: the same report-type icon is picked from died versus sent troops, and the sent and lost totals show the same numbers in the info table.

Right now `reportItemBodyTarget` imports `sum` from the util package and reads `targets.diedTroops.sum` and `targets.sentTroops.sum` as properties. It uses them twice. The `when` picks `ic_report_type_1` if the died total is 0. It picks type 2 if died is above 0 and below the sent total, and type 3 if died is above 0 and at least the sent total. Otherwise it returns null and no icon is drawn. The same totals are also turned into strings for the troops-provided and troops-lost rows of the info table. The helper is now probably reached as a `getSum()` function, which would leave the old import and every property access unresolved. The nearby files show the same kind of move to match util APIs, such as `isTown` becoming a property and `reduceOrDefault` becoming an extension.

I'll switch the import to `getSum` and turn each `.sum` read into `.getSum()`. I won't add a local `sum` property alias to keep the old spelling. That would give two names for the same thing, and the other call sites are moving to the util's current form anyway. I could store the died and sent totals in local vals, because the `when` now calls a function several times. But the lists are short, and keeping the rewrite one-for-one keeps the branch logic easy to compare with the comment above it. Other files that still import `util.sum` probably need the same update, so I'll search for them.

Behaviour must not change, and a test should pin that down. Died 0 gives type 1, even when sent is 0. Died 4 against sent 10 gives type 2. Died 10 or more against sent 10 gives type 3. A negative died total gives no icon. The two table texts must still show the plain sent and died totals.